Our WebView activities each look up their child views through one of several hand-rolled ViewBinder helpers. These live in different packages, and the method names differ too: findChildViewById, findChildView, findView. The shop page is one of these activities. We want every binding to use the standard AndroidX view-binding lookup instead, so one well-known helper replaces the scattered duplicates and they can eventually be dropped.

Right now the shop activity inflates its layout and walks a chain of lookups through views.ViewBinder.findChildViewById: the retry layout, the progress bar, the toolbar and the WebView. Before each lookup it sets missingId, so if a lookup returns null the exception names that id. Other activities do the same thing through binding.ViewBinder, viewutil.ViewBinder.findChildView or views.ViewBinder.findView. The duplication is the whole problem. ViewBindings.findChildViewById from androidx.viewbinding already does this job with the same (view, id) shape and null-on-miss contract. Switching to it means changing only the import and the call name. I prefer that to unifying on one of our homegrown helpers, which would only pick a winner among copies.

The behaviour I must keep is the null-return path: each nested null check and the missingId bookkeeping stay untouched, and ShopBinding is built from the same four views. I'll apply the same swap in the policy, series, tutorial, author and payment activities, and likely others. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else calls the old ViewBinder classes before deleting them. A test should inflate the shop layout and confirm the binding resolves, and that a layout missing one of the ids throws naming that id.